The share helper class uses parameter and local variable names that tell a reader nothing. The platform share callbacks take a bare `i` for the action code and `stringObjectHashMap` for the result. The bitmap parameters and a local URL variable use an `m` prefix, which in this codebase marks fields, so they look like members when they are not. I'd like these renamed to plain, descriptive names so the callbacks and share/download methods are easier to read and harder to misread. This should be a pure readability cleanup with no change in behavior.

The anonymous `PlatformActionListener` assigned to `mOnekeyCallBack` overrides `onError`, `onComplete` and `onCancel`. Each takes an int named `i`, and `onComplete` also takes a `final HashMap<String, Object>` named `stringObjectHashMap`. That int is the platform's action code, so I'll call it `action`, and the map becomes `result`. `sharePyq` and `download` each take a `Bitmap mBitmap` and pass it to `ViewUtils.saveBitmap`, the first with `R.id.share_pengyouquan` and the second with `1`. The URL-building code uses a local `String mUrl` to hold `UuidUtil.toNotesUrl(commentVO.uuid)`. Fields here use the `m` prefix (`mOnekeyCallBack`, `mSharedUrl`), so `mBitmap` and `mUrl` read like fields even though they are a parameter and a local. The fix is to rename them to `bitmap` and `notesUrl`. `notesUrl` is more specific than a bare `url` and says where the value comes from.

The risk is shadowing or a missed reference. For the bitmap methods, every use of the old name needs updating, and the new names must not collide with anything already in scope. The `saveBitmap` call is the only use of the parameter in each method. `notesUrl` replaces `mUrl` in the emptiness check and in the append to `mSharedUrl`. For the callbacks, I need to check whether the bodies of the three methods, including the posted `Runnable`s, refer to `i` or `stringObjectHashMap` anywhere. If they do, those uses need updating too, and a map used inside a `Runnable` needs to keep its `final` modifier. Keeping `final` on `result` covers that.

Renaming parameters doesn't change the overridden signatures, so the listener contract is untouched, and the public methods keep their types. Callers pass arguments by position and are unaffected, and no other files need edits. There is no behavior to pin down with a new test. A clean compile and the existing share flows behaving as before are enough to confirm the change.